When sign-up is refused, for example because the username already exists, the app still overwrites the stored user id, username and password with the rejected attempt. The previously saved login is lost, and the login screen later offers the wrong credentials. A refused attempt should leave the saved login untouched. The saved password should also not be included in the device's backups.

In `RegisterRequest`, after reading `dbOk`, `created` and `userId` from the reply, the code writes USERID, USERNAME and PASSWORD into `RomConfigPrefs` every time, before it looks at the outcome. A "username exists" reply therefore replaces a good stored login with the refused one. I'll guard those three writes with `dbOk && created`, so only a real account creation persists anything. I'll leave the `RegisterResultTask` dispatch as it is, so the UI still shows the refusal toast. I'm not clearing the prefs on failure because the point is to keep whatever was already there.

For backups, the manifest's backup setting probably needs to be turned off. I still need to check where it's declared. In `AccountTest`, the existing refusal test should also assert that PASSWORD, read through `getString2`, is still "secret1" after the refusal. The logout test should assert that `FLAG_ALLOW_BACKUP` is cleared in the application info flags.